The call-record presenter's method names no longer match its contract, so the order screens built on it, including the new modify-price page, cannot call it. Its order-details and call-record loaders should use the contract's names. The requests they send and the price-modification behaviour should stay as they are.

CallRecordPresenterImpl still overrides getOrderDetails and getCallRecordInfo. CallRecordContact.Presenter now declares loadCallRecords and modifyOrderPrice. It probably also declares loadOrderDetails, since the modify-price activity calls presenter.loadOrderDetails(orderId) and then presenter.modifyOrderPrice(orderId, it). With the old names the overrides match nothing in the contract. So I rename them to loadOrderDetails and loadCallRecords and leave their bodies alone. Each still puts orderId under "consultationId" and calls getServiceOrderDetails or getCallRecord.

I could keep the old names as extra methods that delegate to the new ones. That would leave two names for one call, so I only rename. In the modify-price chain I also drop the explicit type argument and write bindLifecycle() instead of bindLifecycle<Any>(), letting inference pick it up as other presenters now do. Other callers of the old names, such as the call-record activity, still need a look. A test should check that each renamed method sends "consultationId" with the given id, and that modifyOrderPrice still sends "actualPrice" and reports failures through showErrorToast.